When two streams created from the same seekable input model read at the same time, one of them can get wrong or short data. While one stream is still reading a new block from the source, another stream that reaches the end of the already-buffered data may see that block before it is filled and treat the partial or empty contents as real. I want every stream to see a block only once it is complete, and a stream at the tail to wait for the block being loaded and then get the full, correct data.

Right now `load(long ofs)` allocates the block, builds the `SeekableInputEntry`, and links it into the list (setting `first`/`last`, or `prev`/`next` on the old tail) before the fill loop runs. Only after the loop does it set `entry.len` and `entry.end`. A reader that walks the entries without the lock can therefore find the new tail while it is still half filled: its `len` and `end` do not yet describe the block, and the bytes are still arriving. That reader can take a short or zero-length block as the end of the data, or read bytes that were never written.

The simplest fix is ordering. I fill the block, set `len` and `end`, and only then link it in, using the same two cases as now: an empty list or an existing tail. A reader that doesn't hold the lock then sees either the old tail or a finished block, never one in between. A reader that reaches the tail probably falls through to the locked path and waits for the loader. That part still needs a look to confirm it re-checks `last` once it gets the lock rather than starting a second load at the same offset. I'll also reword the javadoc so it says the block is filled first and then appended. The contiguity note and the 3000 + 1096 example still hold.

The test should force the overlap. A source that stalls when its position reaches 4096, the start of the second block, lets one stream hold the load while a second stream from offset 0 reads the first block and then hits the tail. I wait until that second thread is BLOCKED, release the source, and check that it read the whole 8192-byte pattern.